Several request DTOs, RalvoVelRequestDto among them, build their parameter lists through a helper called only as `m.C`, imported from `com.salesforce.marketingcloud`. Nothing about the name says what it does. A reader has to know that it appends a key/value request parameter to the list. We want these call sites to read clearly and to point at a helper whose name says that. The goal is readable, maintainable request-building code with every parameter sent exactly as it is today.

In RalvoVelRequestDto, toParam fills an ArrayList of ApiTask.Param. Most entries go in directly with `ret.add(new ApiTask.Param(...))`. Some go through `m.C(key, value, ret)`: teikei_cd, each siryo_fu_cd, the two kibou_ren values, and one entry per room layout. A room layout's string is itself the key, with "1" as the value. The name `m` with method `C` is unclear. That is the whole problem. The behaviour is fine, but the call sites hide what they do, and the same helper is used across many DTOs.

I'll switch each call to a descriptively named helper in the same package, `SharedHelpers.addRequestParam`, keeping the argument order (key, value, list). The mechanical change per file is then just the import plus the call name. I'm not inlining these as `ret.add(new Param(...))`, though the surrounding code suggests it. The helper may do more than a plain add, such as skipping or normalising values, and I'd have to check its body before I could assume the two are the same. Keeping one named entry point also keeps every DTO consistent.

The same rename has to happen in every DTO that imports `m`: the inquiry, mylist, logout, points, railway, notice, geocode and property-list requests, and any others. A comment in the geocode DTO names `m.C` and needs updating too. A test should pin the exact ordered parameter list from toParam. That covers kibou_ren 2 appearing only when tel is non-empty, kibou_ren 4 always appearing, and repeated siryo_fu_cd entries matching inquiryCds, so any behavioural drift in the helper shows up.